The pay screen formats every price it shows (total amount, compulsory-insurance premium, vehicle tax, commercial premium, and the insurance price in the order summary) by calling the rounding helper with a bare literal 4 as the rounding mode. Nobody reading the code can tell what that 4 means, and the price display is exactly where a wrong mode would quietly show customers the wrong cent. The call sites should state their rounding behaviour, half-up to two decimals, in a way that is self-documenting. The amounts shown must not change.

In the price display methods, every monetary value goes through Tools.round(value, 2, 4) and gets a currency symbol in front. This happens for the policy actual amount in showPriceInfo, for the force premium and vehicle tax when the quote insures force, for the biz premium when it insures the business part, and once more for the insurance price in the order summary block. The scale of 2 is clear. The third argument is a raw integer, and I have to assume it is a BigDecimal rounding mode that Tools.round passes through, probably to setScale. That is worth confirming in Tools before I touch anything.

If that assumption holds, 4 is the value of BigDecimal.ROUND_HALF_UP. That is the standard rounding for displaying money, so the current behaviour is probably correct. The problem is readability and fragility. A reader can't tell 4 apart from 5 (half-down) or 6 (half-even), and a typo in one of these five calls would go unnoticed. So the goal is to say what is meant without changing what happens.

I will replace each literal with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. The constant has the same int value, so the output is identical. Another option is RoundingMode.HALF_UP, which is the more modern enum. But Tools.round takes an int, and changing its signature would ripple into other callers throughout the project. The int constant fits the existing API exactly. Adding a local helper that formats price strings would reduce duplication, but it goes beyond the goal here. It is a reasonable follow-up.

Edge cases mostly live in Tools.round rather than in these calls. That includes what it does with a null amount and what it does with values that sit exactly on a half cent. None of that changes, because the mode value is the same. Every call site in this file should use the constant, so no bare 4 is left next to a named one. Other screens that call Tools.round with a literal may exist, and they probably deserve the same treatment, but they can be handled separately.

A test should pin down that Tools.round with BigDecimal.ROUND_HALF_UP rounds a value such as x.xx5 upward to two decimals, and that it returns the same string as the literal 4 did. That shows display behaviour is unchanged. Checking the screen by hand with a quote where force and biz insurance are both enabled would confirm that the five price fields still look right.